The helper that holds back the "fully drawn" report until a predicate holds only lets go when the composable leaves composition or the effect's keys change. If the caller passes a stable predicate whose condition later becomes true, the report stays blocked for as long as the screen is shown. The report should go out as soon as the predicate becomes true, while still releasing its hold cleanly if the composable goes away first.

Right now a `DisposableEffect` keyed on `fullyDrawnReporter` and `predicate` computes `holdsReport` once. When the report has not yet been made and the predicate fails, it calls `addReporter()`, and the only matching `removeReporter()` sits in `onDispose`. Nothing watches the predicate after that first check. The hold is released only when the key changes or the composable leaves composition. A caller who remembers the lambda, or passes one that reads changing snapshot state, never gets the report while the screen stays up. A `DisposableEffect` cannot suspend, so it has no way to wait for the condition.

I'll switch to a `LaunchedEffect` with the same keys. When `holdsReport` is true it adds the reporter, then suspends on `snapshotFlow { predicate() }.first { it }` inside a try, and calls `removeReporter()` in a finally. This keeps add and remove paired whether the predicate turns true or the coroutine is cancelled by a key change or disposal. If the predicate is already true when collection starts, it completes at once. One limit: `snapshotFlow` only reacts to snapshot state, so a predicate that reads plain fields won't be re-evaluated. That probably matches how callers use it, but it is worth checking. The comment about re-running on a new lambda needs updating to speak of cancellation instead of disposal. A test should flip a `mutableStateOf` read by a stable predicate and check that the reporter is released and the report happens. It should also check that leaving composition before the predicate holds still removes the reporter exactly once.